The model classes do not agree on a contract. FixPassword and AuthorizationLevelStatus implement one interface from `common`, ModelInfo and TestResult implement others, and all of them fetch text through `common.StringResources`. Every model should implement the app's shared model-data interface and take localized strings from the app's string utility.

FixPassword implements `common.FileSharingSupport`, and its share text builds a header from `StringResources.getString(R.string.str_menu_unlock_device)`, then `Constant.SHARE_SUBTITLE`, then one block per authorisation level. Sibling models follow the same pattern but implement `FileSharingSupport`, `ResponseModel` or `Shareable` depending on the class. Callers that treat models generically probably can't depend on a single type. I'm moving the whole group to `com.draravel.guidanz.ui.common.IModelDataOM` and `com.draravel.guidanz.utils.StringProvider`, so one contract and one string source apply everywhere.

In this file the edit is narrow: swap the two imports, change the `implements` clause, and replace the single `StringResources` call. The header order and newlines stay exactly as they are. I still need to confirm that `IModelDataOM` declares whatever methods FixPassword already provides, and that `StringProvider.getString` resolves resource ids the same way `StringResources` did. A test should pin the exact share text so the header lines come out unchanged.